The KWP1281 jobs reset and check their status with a bare literal 0 for "okay". This spreads an unnamed magic number across many job classes and hides what the value means. The success status should be written the same readable, shared way everywhere.

In SequentialActuatorDiagnosis, the start of the job clears actuatorCode and then calls setJobStatusCode(0) before switching on control. The 0 means "no error", but nothing at the call site says so. The same literal shows up in the flash jobs, SaveAdaption, ReadMeasurementValue, AbsBleedBRE and TestAdaptionEZE1A4AU, both in resets and in comparisons against getServiceStatusCode(). I want one shared name for success. The framework's errors package has EcuComErrors, so I'll use EcuComErrors.OKAY and import it here, rather than defining a local constant in each job.

This should not change behaviour, as long as OKAY actually equals 0. I still need to confirm that, since callers probably test the status against 0. I'm leaving other literal codes alone for now, such as the 5 that the null-listener path in FlashXXX1 sets. A test should pin down that a normal call of this job still reports a job status code of 0.